The delete-confirmation dialog in ContactDetailBottomSheet uses throwaway names such as view12, view1 and the misspelled activityy. These make the code harder to read and review. The wanted outcome is clear, consistent local names with behaviour left exactly as it is today.

Today the delete button's click lambda takes a parameter named view12 and the cancel lambda takes view1. Neither parameter is used. Inside the delete handler, the LinphoneActivity instance is held in a local called activityy. The logic itself is fine. It deletes the contact if one exists, dismisses the dialog and the sheet, and then asks LinphoneActivity to show contacts if it is instantiated and non-null. The names read like leftovers and the typo is distracting. I'll rename both unused lambda parameters to v, the usual Android convention, and rename activityy to linphoneActivity. That name says what the local holds without clashing with the fragment's own activity accessors.

I considered replacing the unused parameters with an underscore. Java lambdas don't allow that here, so v stays. This is purely a rename, and the null checks and call order stay as they are. Similar cleanups in other fragments that use names like view1, adapter1 and log1 follow the same style. No test is needed beyond making sure it compiles and that deleting or cancelling still behaves the same.